The floating toolbar's touch handler signals FloatView's handler with bare magic numbers (10021, 10023) that must match FloatView's switch cases by hand. They should use the SDK's shared named constants, so the two sides can't drift apart and readers know what each message means.

Right now FloatViewOntouch's onTouch sends two messages to mHander with raw integer what values. On ACTION_DOWN, when mIsFloatSmall is set, it sends 10021 with obj false. On ACTION_MOVE, when mIsStartTimer is set, it sends 10023. FloatView's handleMessage switches on the same literals: 10021 restores the normal button and clears the small state, and 10023 cancels the timer. Nothing ties the two ends together except the matching numbers. The wider effort moves these codes into com.pelrenor.mobile.base.Constants, so I'll import that class here and use HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE. I won't keep private copies in this class, because then the values would still be duplicated.

Behaviour has to stay the same, so the constants must hold exactly 10021 and 10023. Constants is probably a project class I should check. The case labels in FloatView need compile-time constants, so these must be static final ints. A test should check that a touch down on a small float still restores the button, and that a move still cancels the timer.